When updating a user's organization ID succeeds but the server response has no organization ID, the success result carries the literal string "null" and that string gets stored in the user provider. Instead, fall back to the requested orgId, and keep "null" out of the user provider.

Right now the Success branch calls toString() on a nullable chain: result.data.updateUserProfile?.data?.organizationId.toString(). Kotlin's toString() on a null receiver returns "null", so a missing profile, missing data or missing organizationId becomes the four-character string "null". That string is wrapped in OrgIdData, emitted, and then passed to source.userProvider.updateOrgId, which leaves a bogus org ID in the provider.

I'll use the safe-call form, ?.toString(), and fall back to orgId, the value we asked the server to set, when the response has nothing. orgId looks nullable, so OrgIdData gets organizationId.orEmpty(). The provider is only updated when the resolved value isn't null. That way the emitted result is never "null", and the ordering rule in the comment still holds: emit first, update after, never on Failure. Tests should cover four cases. A response with an ID should emit and store it. A response with no ID but a non-null orgId should emit and store orgId. When both are null, the emitted value should be an empty string and updateOrgId should not be called. On Failure, the provider should stay untouched.